On the live TV screen, the category list never appears after categories load. Even when the request succeeds, the list stays hidden and the screen looks empty once the spinners stop. The list should show after a successful load and stay hidden when the server returns an error. The fragment should also use Retrofit's own call and response types, as the other fragments now do.

In LiveTvFragment's onResponse for getLiveTvCategories, the shared reset block runs before the status check. It stops swipeRefresh, hides progressBar and loadingProgress, and also sets recyclerView to GONE. Nothing I rely on brings the list back on the 200 path, so a good response leaves nothing on screen. I want the reset block to make the list VISIBLE instead, and I'll rewrite its comment to say so. The non-200 branch then has to hide the list again. I still need to confirm that branch sets GONE, and check what onFailure does with the list. Moving the visibility call into the 200 branch would also work, but keeping a single reset point with the error branch overriding it is clearer and keeps the spinners reset on every response code.

The file imports Call, NetworkResponse, Callback and Retrofit from an unclear `http` package. ScheduleFragment, FavouriteFragment and the new DetailsActivity use retrofit2. I'll switch these imports to retrofit2 and change both onResponse signatures from NetworkResponse to Response, including the raw one for categories. A test should check that after a 200 response the recycler is visible and the spinners are gone, and that after a non-200 response the recycler is hidden.